After a successful Firebase phone login, the screen closes and the user is left with nothing: the online duas home screen never opens. The same gap exists after normal login, registration, and the main-menu shortcut for users who already have a session. Every successful sign-in should land the user on the online home screen.

Right now `closeScreen()` in `GirisYapFireBase` only calls `finish()`. The `startActivity` call that would open `OnlineAnasayfa` sits inside a "waits" comment block, and its import is commented out too. So the login works and the session code gets stored, but the user drops back to whatever was underneath. The online home screen appears to be ready now, so the parked navigation can come back. I'll uncomment it rather than add a new route. Calling `finish()` before `startActivity` is fine, because `finish()` only schedules teardown.

The same parked blocks need to return in `GirisYap`, `AnasayfaClickListener`, `KayitOlStateHandler`, `LoginStateHandler`, `FireBaseLoginStateHandler` and the `ZikirFragment` branch of `CallbackDispatcher`. If any are missed, the flows will behave differently from one another. The commented-out assertions in `AccountTest` should be turned back on. They check that each successful register or login path finishes the screen, stores a 32-character session, and has the online home screen as the next started activity.